Two problems in the image picker utility. First, rendering a view to a bitmap skips measuring when only one side of the view is unsized, so a view with zero width or zero height produces a broken or empty bitmap. Second, compressing an image whose file does not exist quietly creates an empty file and carries on. A missing file should be reported as an error to the caller, and a half-sized view should be measured before it is drawn.

In getBitmapFromView the measure call is guarded by view.height <= 0 && view.width <= 0. A view with one real side and the other at zero is never measured and goes straight to layout with whatever measuredWidth and measuredHeight it already has, which is probably zero on the missing side. The guard should be an OR, so the view is measured with EXACTLY specs from withDp and heightDp whenever either side is zero or less. A view with both sides positive keeps its current measured size. I also need to fix the comment above the guard, because it describes the old condition.

In the compression path, a missing source file currently reaches the !isFile branch and createNewFile makes an empty file, so compression runs on nothing. I'll throw an IOException that names filePath before that branch. The existing createNewFile branch can then only be reached by a path that exists but is not a regular file. The comment about missing files needs rewording to match. Callers probably need a look to make sure they catch IOException.

Tests should cover two cases. A view with one zero side must come out measured to the requested dp sizes. A nonexistent path must throw rather than create a file.